The Dagger factory that provides ThreeDsVerifyUseCase is named ViewModelFactory2. That name says nothing about what it builds, and it reads like a view-model factory. Give it a name that matches the use case it yields, and update every component that wires it.

Right now WalletComponentImpl's initialize for ToppingUpFragment builds threeDsVerifyUseCaseProvider from ViewModelFactory2.create(cardRepositoryProvider, analyticsSessionProvider). DaggerWalletComponent does the same with tokenProvider and cardInfoProvider. The class really implements Factory<ThreeDsVerifyUseCase> and delegates to proxyProvideTopUpFollowUpUseCase. Its neighbours, such as ToppingUpPresenterFactory, are named for what they produce, so ViewModelFactory2 is the odd one out and sends readers looking for a view model that isn't there. I'm renaming it ThreeDsVerifyUseCaseFactory. This is purely a rename: the constructor, the create signature, and the sourceProvider/storeProvider fields keep their types and order, so wiring and scoping through DoubleCheck stay as they are.

The class moves to a new file along with the rename, and both call sites change in the same step. Other references to ViewModelFactory2 across the project probably exist and still need a search, since any that are missed will break the build. Because behaviour doesn't change, there's no new test to write. The existing tests need to compile, and a ToppingUpPresenter test should still get a ThreeDsVerifyUseCase injected.